When a user switches grades in the book store while tags are still loading, the tag list can be changed from a background thread, and tags loaded for the old grade can still be added to the screen. Only tags for the grade currently selected should show up, and the shared tag list should not be changed off the handler's thread.

BookStoreNewLoader.run reads the tags from JsonBuilder. When the list is non-empty, it calls fragment.tags.addAll directly from whatever thread runs the loader, which is probably a worker thread, and then sends message 1. Two things go wrong. The fragment's tag list is changed outside the thread that messageHandler runs on, probably the UI thread, so it can race with the code that reads it to build tabs. Also, nothing checks whether selectedGradeId has changed since the load started, so a slow run for one grade can add its tags after the user has picked another.

I want to record the grade id as a string when run starts. I then post a Runnable to messageHandler, and inside it I compare that id with the current selectedGradeId before calling addAll and sending message 1. Posting to the handler is better than locking fragment.tags, because the list is then only touched on the handler's thread. When the grade has changed, the stale result is dropped and no message is sent. The empty-tags branch still sends message 2 directly. A test should change the grade before the posted Runnable runs and check that the old tags never reach fragment.tags.